When a large photo comes from another app's content provider that can be read as a stream but cannot be opened again to shrink it, the full-screen viewer fails instead of showing it. It should show the photo at its full size, and every stream opened to check or display the photo should be closed. Photos from such providers are common, so this matters.

FullScreenImageActivity first loads the bitmap. If it is too large, it reopens the URI through a file descriptor in UriToBitmapWithOpportunityResize to get a reduced copy. When openFileDescriptor throws FileNotFoundException, fileDescriptor stays null. The finally block then calls fileDescriptor.getFileDescriptor() anyway. The resulting NullPointerException is not caught by the IOException | OutOfMemoryError handler. I will guard that block with a null check. I will also nest the decode in a try/finally so the descriptor is closed even when decoding throws. Even with no crash, the resize loop in onCreate only moves forward when a reduced bitmap comes back. Probably it would keep retrying the same URI. So when no smaller bitmap is produced, I break out and keep the bitmap already shown. I choose this over a fixed retry count because a URI that cannot be reopened once will not open later either.

Separately, Utility opens an InputStream from the content resolver to build a Drawable and never closes it. A try-with-resources fixes that. The test registers an input-stream supplier for a content URI backed by an 1100×1000 PNG. It then opens the full-screen view and asserts that the shown width is 1100. It also counts opens and closes on the wrapped FileInputStream and asserts they are equal, which pins down the leak.